Several test classes each reset the SDK's process-wide state by hand, and they don't agree. SdkStartTest clears only SdkHolder's instance and SdkComponent's context. It leaves the service locator and the app database bound to an earlier Application, and it doesn't wait for a running start to finish. Every test should begin from the same clean, new-process state.

Right now SdkStartTest's @BeforeClass uses reflection to null SdkHolder.instance and SdkComponent.context, then installs an uncaught-exception handler. DispatcherTest and SdkTasksTest each carry their own copies of this reset, and each copy clears a different set of statics. DispatcherTest also waits on the "SdkStart" thread first. None of them clear SpeedTestDatabase's instance. So a test can still see ServiceLocatorImpl or the database bound to an Application from an earlier test, and a background start that hasn't finished can write into state that has just been reset.

I'll put one shared newSdkProcess in a support package. It joins any "SdkStart" thread first, then clears SdkHolder, SdkComponent's context, ServiceLocatorImpl and SpeedTestDatabase. SdkStartTest will call it in place of its two reflection lines, and the other tests will use it too. The join has to come before the resets, or a start still running could bind the statics again. A test should confirm that SdkStartTest still starts the SDK cleanly against its own Application.